Free coupon cards, with denomination type "3", look wrong in the coupon card list. Instead of showing only the free icon, such a row leaves the price, discount and metric views as the recycled row had them, so a free card can show a stale amount or discount. Free cards should reliably show just the free icon, and a test should guard this.

In CouponCardViewHolder.bind, the denomination branches check "1" for bindDenomination and "2" for bindDiscount. The third branch, which calls bindFree, also tests "2". That third branch can never run, because any "2" card is already taken by the second. A type "3" card falls through every branch, so its row keeps whatever price, discount and metric state the recycled view last had. The fix is to make that branch test "3". I don't want to restructure the chain into a switch or add a default reset. The documented behaviour for unknown types stays as it is: they leave the views alone. I'll update the doc comment so it names type "3" as free-only.

For the test, I'll use the same setup as the other tests in CouponCardListActivityTest. It starts a backend, saves an account, creates coupons with type "3" and grabs one. Then it opens CouponCardListActivity and waits until the ListView has a row past its headers. I expect bindFree to hide R.id.price and show R.id.metric, which is probably the free icon. I'll confirm that inside bindFree before asserting. The test needs android.view.View imported for the visibility constants and the row type.